When the group list request fails, or comes back with an unsuccessful result, the contacts screen keeps showing the groups from the previous load. Users then see stale or wrong groups. On failure the old group entries should be cleared from the list, so the screen reflects the failed load.

The success branch of the request handler in ContactsFragment adds the result of HuoQuQunLieBiaoResult.getList() into fragment.contacts and calls notifyDataSetChanged. The non-success branch only shows a SuperToastManager message, and onRequestFail only calls getContactList, so fragment.contacts still holds whatever the last successful load put there. Both paths then go on to getContactList, which probably appends the individual contacts. That means stale group rows can sit alongside the fresh contacts.

In both failure paths I'll clear fragment.contacts and notify the adapter before anything else runs. The toast in the non-success branch stays, and getContactList is still called after either path. Notifying right after the clear means the list view never shows a dataset it isn't told about. The new-friend screen has the same in-place refill pattern, and its adapter notify after refilling is being handled alongside. A test should check that after a previous successful load, both the failure callback and a non-success result leave no old group entries in contacts before getContactList repopulates.